The KDoc comments on our Robolectric test classes open with opaque codes such as "W10:" or "T3-T6, T9:". To anyone reading the tests these codes mean nothing. Each class comment should simply describe what the class covers, in plain words and with no code prefix.

Right now the KDoc on DatabaseViewsTest starts with "W10:" and the KDoc on the records test class after it starts with "W11:". The rest of each comment already describes the behaviour under test: saved views, search, truncation and refresh for the "Reading list" database, and create and edit of every property type, back links, deletion and save conflicts for records. The prefix adds nothing the text doesn't already say, and it leaves readers guessing what it stands for. I'll remove the code and capitalise the first word, so the sentences become "The 'Reading list' database…" and "Records: create and edit…". I won't change annotations, the @Config qualifiers or the robolectric#8460 note.

The same cleanup is going into the sibling test files: PageEditorJobsTest, TasksListTest, the Workspace home list test, the quick add and task editor test, SignInTest and WorkspaceSignInTest. The comment style should stay uniform across all of them. The change touches only comments, so there is no behaviour to pin down. Compiling and running the existing tests is enough.